The day-of-deal request sends a hard-coded 45 as its second argument, so it reports a stale app version as builds move on. The week and month deal requests do the same. Each request should send the running app's real version code.

Right now getDayOfDealsData calls apiServices.getDayOffDeal with the city id from SharedPreferencesManager and a literal 45. The comment only says 45 is passed "as given". The week and month interactors pass the same 45. That number is probably a frozen copy of the version code, so it goes stale every time the build is bumped. The fix is to pass BuildConfig.VERSION_CODE, which Gradle generates per build. That means importing com.renlario.BuildConfig and rewriting the comment to say the argument is the version code.

I prefer BuildConfig over looking the version up through PackageManager at runtime, because it needs no Context and no exception handling inside the interactor. I still need to check that the ApiServices parameter type accepts an int. All three interactors must change together so they stay consistent. A test should confirm that the second request argument equals BuildConfig.VERSION_CODE and not a fixed constant.